In the inquiry list screen's tab setup, the second sub-list fragment is named `enquirySublistFragment2`, which says nothing about its role. It is hard to tell apart from the first fragment. Give it a name that reflects the purchase-waiting filter it shows, with no change in behaviour.

The setup code builds two `EnquirySublistFragment` instances with `newInstanceWithSelectMode`, both in select mode. The first uses the `WAITING_FOR_QUOTE` filter and is titled "待采购". The second uses `WAITING_FOR_PURCHASE` and is stored in `enquirySublistFragment2`. That numeric suffix makes the two easy to confuse, especially since `enquirySublistFragment` is the one later told to `refresh()`. I want the second variable to be named for its filter, so `purchaseFragment`.

This is a local rename only. The variable is used just in the `fragments.add` call next to it, so that is the only other place to update. I'll check the rest of the method for any later uses of the old name. I'm leaving the first fragment's name and its refresh call alone, and I'm not touching the title strings or the filter pairing. Their correctness is a separate question. No test is needed beyond confirming that it compiles and the tabs behave as before.